GroupLookup is written against placeholder packages and types: text.Group, text.GroupContainer, text.NamedGroupContainer, runtime.Intrinsics, lang.SinceVersion and nullness annotations. Those do not match the real Kotlin standard library and AndroidX annotation types that the rest of the project is moving to. Callers that hold real Kotlin regex match group collections cannot use it, and the class does not line up with its sibling files. It should work directly with Kotlin's match group types and keep its current behavior.

Today getGroupByName takes a GroupContainer and a name and checks both with Intrinsics. If the container is not a NamedGroupContainer, it throws UnsupportedOperationException with the message "Retrieving groups by name is not supported on this platform." Otherwise it casts the container and returns get(name), which may be null. The logic is fine. The problem is the types. Group, GroupContainer and NamedGroupContainer correspond to kotlin.text.MatchGroup, MatchGroupCollection and MatchNamedGroupCollection. SinceVersion corresponds to kotlin.SinceKotlin. The intrinsics belong in kotlin.jvm.internal. The nullness annotations should come from androidx.annotation, the same as the other files being moved over, such as ResourcesKt, ThreadsKt and BoxingKt.

I'll change the imports, the signature, the instanceof check and the cast, and update the Javadoc link to MatchGroupCollection. I won't touch the control flow or the exception text, so behavior stays the same. I'm keeping the explicit instanceof guard and not relying on a bare cast, because a ClassCastException would lose the clear unsupported-operation message. Callers that passed the old container types probably need the same rename, and I still need to check where they live. A test should pin down three things: a named collection returns the matching MatchGroup; an unknown name returns whatever the collection's get gives; and a plain MatchGroupCollection throws UnsupportedOperationException with the unchanged message. Null arguments should still fail the parameter checks.